The home-tab tests, and the other screen tests, check text and navigation. They never check whether a rendered screen is actually usable: whether the views a user sees and taps are laid out, visible and reachable. A screen that hides or overlaps its content can still pass. We want each key screen, popup and bottom sheet checked for basic usability at the point where the tests already exercise it, so that such layout problems make a test fail.

In this home-tab test, `show` brings up a tab in `LiveMainActivity` and waits for a known item such as "主播阿杰" or "练琴". Then `tap` follows the row to its intent, and in the nearby test the topics and the `PermissionPopup` text are checked. No step looks at whether the screen can be used. I plan to call the shared `JobUi.assertUsable` helper at each point where a screen has just finished rendering. For the hot and video tabs I pass the parent of `R.id.fl_main_content`, so the check covers the main container as well as the tab bar. For the near tab I pass the `RecyclerView` itself, once the topics have loaded.

Timing matters. The check has to run after the data has arrived and before any tap starts a new activity. Otherwise it would look at an empty list or a screen that is leaving. The other tests (MainScreen, AccountManage, Lists, Withdraw, Mystery, MeTab) follow the same rule, and they also pass popups and the bottom sheet. What each check holds the screen to depends on how `assertUsable` is built. That part still needs a look, so I know how strict these checks are.